The location lookup in the utility class does nothing useful right now: it is declared native with no Java body, and the location listener's update callback is native too. Callers need the most recent device location, or a reasonable fallback before the first update arrives.

Right now `getLocation()` and the listener's `onLocationChanged` are both declared `native`. Whatever uses them relies on an implementation that plainly isn't in the Java code. I want both in plain Java. The listener should store each incoming fix in the static `location` field on `ZXQUtils`, and the getter should return that field. The getter should not ask the manager every time, because the cached callback value is fresher and costs nothing.

Before any callback fires, the field is null. In that case, if `locationManager` exists, I fall back to `getLastKnownLocation` on the network provider. That call can throw `SecurityException` when the permission is missing, so I catch it and return null, and the app does not crash. The result can still be null if there is no known fix. Callers probably already handle null, but that needs a check.

The `location` and `locationManager` static fields must exist and be set up, most likely where the listener is registered. `onStatusChanged` stays native.

Tests should pin down three things: a callback value is returned as-is, a null cache falls back to the network provider, and a permission error yields null.